On the add-trade-type screen, the loading dialog stays on screen forever when the trade type request comes back with no result. Users are stuck behind a spinner they cannot clear. The dialog should close whenever loading ends, whether or not a result arrived.

The callback that fetches the trade type list only acts when the result is non-null. It parses the JSON and pulls "list" into datas. It dismisses progressDialog when there is data, and it also dismisses it in the other branches, including the catch that prints the stack trace. There is no branch for a null result, so the dialog is never closed in that case. The existing comment even admits that the dialog stays open when the result is null.

The smallest fix is an else on the outer null check that calls progressDialog.dismiss(). I could move dismissal to a single call at the top of the callback. But the non-null path dismisses at several points, and restructuring it risks changing when the adapter is set, so I'll leave that path alone. I'll also update the comment to match the new behaviour. A test should deliver a null result and check that the dialog is no longer showing. A quick check that the non-null paths still dismiss exactly as before would also help.